The account-detail screen calls its list, adapter, reactive-stream and click-binding libraries through single-letter names such as a, b, c, d, e and f. These names say nothing about what happens, and the same letter means different things in different places. They probably also fail to resolve against the libraries' public APIs. I want this screen to call those libraries by their proper, descriptive names. Its behaviour must stay exactly the same. That way it builds against the real libraries, and anyone reading it can see what paging, threading and click handling it does.

Today the screen sets up an UltimateRecyclerView, an AccountAdapter, an Rx chain that refreshes the teacher list, and a click handler on the toolbar back button. Many calls into those libraries go through an unclear one-letter name. mRecyclervie.a(...) adds a divider, and mRecyclervie.a as a field is the inner RecyclerView used as the inflate parent. d(), e() and f() on the view enable, re-enable and disable load-more. mAdapter.c(...) sets the bottom progress view. In the refresh chain, .b(Schedulers.b()), .a(AndroidSchedulers.a()), .c(Schedulers.b()) and a final .a(...) stand for subscribeOn, observeOn, unsubscribeOn and subscribe. The letter a means both observeOn and subscribe there. RxView.a(...).b(...) is a click subscription. Nobody can review this code, and it probably does not compile against the published libraries.

The fix is to map each call to its real public API name without moving anything. Renaming locally, for example through wrapper helpers, would only hide the problem. Using the libraries' own names (addItemDecoration, setCustomLoadMoreView, enableLoadmore, disableLoadmore, reenableLoadmore, RxView.clicks, Schedulers.io, AndroidSchedulers.mainThread) keeps the screen in line with the other activities, which need the same treatment. Those include the message, game and attendance screens, where the same letter patterns appear, along with ButterKnife.bind, throttleFirst, the grid spacing decoration and the sticky headers decoration. Their imports also need the proper package names.

Care is needed so the mapping stays faithful. The scheduler order has to stay subscribe on io, observe on the main thread, unsubscribe on io, and then subscribe with the same callbacks. The paging threshold must not shift. The result is cast to int, and if it is less than 10, load-more is disabled; otherwise it is re-enabled. A page of exactly 10 still allows another load. setRefreshing(false) stays in place. The header inflation must still pass the inner recycler as parent with attach set to false. The OnLoadMoreListener and OnParallaxScroll callbacks already use readable names, so they stay as they are.

A test should pin down the paging rule: a result below 10 disables load-more and a result of 10 or more re-enables it. It should also check that the refresh spinner stops after a refresh and that tapping the toolbar back button finishes the activity. Beyond that, the main check is that the project compiles against the real library artifacts.